In the student score detail screen, setting up the score list's layout manager casts `layoutTab` to `CustomLinearLayoutManager` even though it is already that type. Kotlin warns about the redundant cast. The warning should go, with unchanged behaviour: scrolling on the score list stays disabled.

`layoutTab` is declared with `val` and initialised directly from the `CustomLinearLayoutManager` constructor, so its inferred type is already `CustomLinearLayoutManager`. Assigning it to `recyclerViewScore.layoutManager` does not change the variable's static type. That makes the explicit `as CustomLinearLayoutManager` before `setScrollEnabled(false)` a no-op cast, and the compiler flags it as redundant.

The simplest fix is to call `setScrollEnabled(false)` on `layoutTab` directly. An explicit type annotation on the declaration would also work, but it adds nothing, because inference already gives the right type. There is no runtime change: the same instance still gets scrolling disabled, and the score adapter setup that follows is untouched. A test does not need much. It should check that the score RecyclerView still cannot scroll by itself, which existing UI checks probably cover. Other files change separately, and I have not checked whether they depend on this.